When two or more beacons unknown to the server are cached at the same time, one of them going quiet removes the cache rows for all of them, because they all share beacon id 0. The others are still being detected. Each unlisted beacon should exit on its own, and the others should stay cached. Otherwise their next sighting is treated as a fresh entry.

Right now deleteBeaconCacheIfNeeds collects only beacon ids of stale rows and hands them to onExit. onExit looks each one up again with getCachedBeacon(beaconId) and finally calls deleteCachedBeacon(beaconId), which deletes every row with that beacon_id. For server-listed beacons that is fine. Every unlisted beacon is cached with beacon_id 0, though, so a single stale one wipes out all its siblings. The re-lookup by id 0 probably also returns an arbitrary row rather than the stale one. I'll pass the LocalCachedBeacon rows themselves through onExit. For id 0 I'll use the row as given instead of re-reading it. The delete will take the row and use the condition "beacon_id = ? AND (beacon_id != 0 OR _id = ?)", so listed beacons still clear all their duplicate rows and id 0 removes only that row's _id. I chose this over giving unlisted beacons unique ids, which would reach into how rows are cached. Any other callers of onExit or deleteCachedBeacon still need a look.

The test caches 9-8 and 9-9, which are both unlisted. It runs the wildcard worker after each, then backdates only minor 9 by 61 seconds and triggers the exit check with an empty scan. Only minor 8 should remain cached.